Venue and the other event model classes, along with the query and UI code near them, call null checks and equality through a helper with an unclear name (t_2 in package F3). Its methods are single letters, so readers cannot tell what each call does. These calls should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

Today the Venue constructor calls t_2.e(name, "name") to reject a null name. The comment there says this matters because hashCode calls name.hashCode() without guarding for null. equals compares id as a primitive, then runs t_2.a on name, address, description, createdAt and updatedAt. From the way they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality. I plan to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and change the import to match. I am keeping the checks as they are and not switching to Objects.equals or Objects.requireNonNull. That keeps the same failure type and message style the rest of the code expects, and it matches Event and Expense, which change the same way. ExpenseQueries changes too: t_2.b becomes checkNotNull, and r3.K_2 becomes kotlin.Unit.

I still need to search the rest of the project for leftover uses of t_2 and K_2 before I remove the helper. A test should check that Venue rejects a null name under the parameter name "name". It should also check that equals treats two null optional fields as equal and a null against a non-null value as unequal.